The `Padding` model still implements an extra `io.realm` interface. Its getters and its total calculation go through short accessors (`q`, `K`, `g0`, `K0`, `R`, `D0`, `s`) whose names say nothing, so an override of one of them could change what a getter returns while the setters keep writing the fields. The class also declares no primary key. It should be a plain `RealmObject` whose getters return its own fields, with `top` as its primary key. This is the same cleanup the sibling model classes are getting.

Right now `Padding` extends `RealmObject` and implements `e1_2`. That interface is where the overridden methods `q`, `K`, `g0`, `K0`, `R`, `D0` and `s` come from, and each public getter just calls one of them. The `CropPlot` constructor sets left, bottom and right, then computes the total as `K() + g0() + K0()`. So the total, like every getter, depends on those indirect accessors rather than on the fields the setters just wrote. The names are unclear, and the extra layer lets a getter's result drift from the stored value.

I'll drop the interface and its import. Each getter will return its field directly, and the total will be `left + bottom + right`. I could keep the accessors and make the getters final, but that leaves the indirection in place and puts this class out of step with `Range`, `Retry`, `Keyword`, `Grid`, `Setting` and `DetailedRecord`, which all get the same treatment. I'm also adding `@PrimaryKey` to `top`, in line with those classes. `top` holds the crop type, so a second `Padding` with the same crop type would now clash on the key. The code that persists these objects still needs a look, along with whatever schema migration the new key requires.

Order still matters: the setters for left, bottom and right must run before the total is computed, otherwise it sums zero defaults. The comment only needs to say the values are read back from the fields rather than through the old accessors. Any other code that calls `q`, `K` and the rest on a `Padding` probably has to move to the named getters. A test should build a `Padding` from a `CropPlot` with seeds 3, grow seconds 40 and fertilizer 2 and check that the total is 45 with top excluded. It should also check that every getter returns exactly the value its setter stored.